The table settings class still refers to the table arrow enum as Enums.TableArrow, while the code it works with, such as the change-arrow table cell, now refers to these enums by the Enums$ form (Enums$TableArrow, Enums$Align and similar). The settings class needs to use the same naming so it builds cleanly alongside them and hands the cell an arrow type it can compare directly. Nothing should change for users. The arrow type still defaults to TRIANGLE, and the up/down arrow colour controls are still hidden when NONE is chosen.

TableSettings keeps an arrowType field that defaults to TRIANGLE. It registers a SettingDescriptor2 for "arrowType" with TRIANGLE as its default. It adds a ValueDependency that hides the "upArrow" and "downArrow" colour controls when the value is NONE; the dependency is set to hide the controls and is reversed. It also exposes getArrowType(). All four places name the type as Enums.TableArrow. ChangeArrowCell, which uses this getter, compares settings.getArrowType() against Enums$TableArrow.NONE, ARROW and TRIANGLE. It uses Enums$Align for its alignment as well. So the settings class is the piece whose naming no longer matches what its caller expects.

The fix is to refer to the enum as Enums$TableArrow in all four places: the field type and its initial value, the descriptor default, the dependency's value list, and the getter's return type. I could add an import and use the short name, though ArrowDrawing, which imports Enums$ArrowType and friends, still writes out the Enums$ form in its code. But this file already writes out the qualified form inline, and MarkerComponent does the same with Enums$Size, Enums$Feature and others. Keeping the qualified form keeps the edit small and easy to read.

The edge case I care about is that every spot must name the same type. The ValueDependency probably matches the stored value against the listed NONE constant. The descriptor default also has to be the same type that ends up in the field. If any one of these pointed at a different type, the dependency could stop hiding the arrow colours without any error. ChangeArrowCell's early return on NONE and its ARROW/TRIANGLE branches rely on the getter returning exactly the type it compares against. The default value and the getter body themselves stay as they are.

Other files still need a look for leftover Enums.TableArrow or other Enums.X references, since the neighbouring files are moving to the Enums$ form too. A test should check three things. First, a fresh TableSettings reports TRIANGLE. Second, selecting NONE hides the upArrow and downArrow controls, and any other value shows them. Third, a ChangeArrowCell draws no arrow for NONE and draws the matching shape for ARROW and TRIANGLE.